On some devices the liveness screen crashes while converting camera frames, because the camera's image plane buffers are read-only and the conversion still tries to write a byte back into them. Frames should convert without crashing either way. Also, the background thread used for face detection should be released when the screen is destroyed.

The YUV-to-NV21 conversion probes the V plane by saving the byte at index 1 and writing to it, to see whether the U and V planes share memory. That probe write sits in a try that catches ReadOnlyBufferException. The restoring `vPlane.put(1, savePixel)` sits after the catch, so on a read-only plane it throws uncaught and takes the activity down. I could wrap the restore in its own try/catch, but checking `vPlane.isReadOnly` first is clearer. A read-only plane means the probe write never landed, so there is nothing to undo and skipping the restore is correct. I'll update the comment to match.

Separately, `detectionDispatcher` probably wraps an executor and keeps its thread alive after the activity finishes. I close it at the end of `onDestroy`, after the existing try/catch, so it still runs if earlier cleanup throws (that catch only logs). Other uses of the dispatcher still need a look, to confirm nothing submits work to it after destroy. A test should feed the conversion a read-only plane buffer and check that it returns without an exception and leaves the bytes unchanged.